When a user types a message containing '%' or '+', the conversation list's last-message preview does not match what was typed. The list URL-decodes the stored text, so those characters get mangled. The preview should show the text exactly as entered.

TextHelper.format escapes typed chat text with TextUtils.htmlEncode so it renders as typed when shown as HTML. The conversation list URL-decodes that text before showing it. That step turns '+' into a space and treats '%' as the start of an escape, so "100%+" comes out wrong or breaks the decode. I could stop the list from URL-decoding, but it probably depends on that for other content, so I would need to check every caller first. A smaller fix is to keep '%' and '+' out of the encoded string by writing them as the numeric entities &#37; and &#43; after htmlEncode. URL decoding then leaves them alone, and HTML rendering turns them back into the right characters. I will also update the doc comment to explain this.

In ChatActivityTest I will type "hi 100%+" after the emoji face and check that the message still reaches Bob with the face and "hi". Then I will build a MessageAdapter over service.getTaList(), take the view for row 0, and assert that its lastMsg text ends with "hi 100%+".